The listener that resends a held payment response when the UI state preference turns true is hard to read and maintain. It depends on helper classes and methods with unclear one- or two-letter names, and it reads fields from a separate response holder type that the plugin is moving away from. Other listeners are moving to the plugin's readable database, message, logging and response APIs. This one should do the same and keep exactly its current behaviour, so the plugin builds against a single consistent set of types.

Today onSharedPreferenceChanged waits for the "plugin.obbelia.UI_STATE_CHANGE" key to become true, then takes loader.pendingResponse. It parses the message id with Long.valueOf, leaving 0 on NumberFormatException. For a positive id it opens the database through cb, looks the record up with w.a, compares w.f() to the response's billingStatus field, and if they match calls loader.runOnUiThreadResponse with forceRefresh true. Errors go to dr.b, and pd.b() closes the database in a finally block. The logic is fine. The trouble is that cb, dr and w, and their methods, have unclear names, and the response comes from PaymentResponseHolder fields rather than from the response type the loader is moving to.

I'm keeping the control flow as it is and only swapping the collaborators. PaymentDatabase.getInstance and getDatabase replace the database calls, Message.findById and getBillingStatus replace the record lookup, Log2.logError replaces the error log, and closeDatabase2 stays in the finally block. The response becomes ObbeliaPaymentResponse, read through getMessageId2 and getBillingStatus. PaymentStateListener is moving to these same calls too, so I'm mirroring it rather than inventing a different wrapper. LuaLoader has to change with this: pendingResponse becomes ObbeliaPaymentResponse, and runOnUiThreadResponse has to accept that type and be visible within the package, since this listener calls it from outside the class. LuaCompleteTask also moves to getters, and the rest of LuaLoader needs a look for any remaining uses of the old names.

The edge cases have to keep working. A null or non-numeric id must still leave messageId at 0 and send nothing, and the database must be closed even when findById throws. A test should check three things. A matching record with equal billing status triggers exactly one resend with forceRefresh true. A mismatch or a missing record sends nothing. A lookup that throws still closes the database.